The background sync tasks that save server data into Realm assign the return value of every copyToRealm or copyToRealmOrUpdate call to a local variable that is never read. Examples are test1, prescription2, note1, diet2, consult1, file1, chat1 and service1 in PastConsultDetailsTask, and the same pattern repeats in the login and consult-fetch tasks. These dead locals create unused-variable warnings that hide real problems in the lint output, and they suggest to readers that the managed copy matters somewhere. I want the dead assignments gone and what gets saved to stay exactly the same.

In PastConsultDetailsTask, each block that persists server data opens a Realm.Transaction and calls realm.copyToRealmOrUpdate, or realm.copyToRealm for the diet and chat rows. It stores the returned managed object in a local such as LabTest test1, Prescription prescription2 or ConsultService service1. None of these locals is read before the anonymous execute method returns, so they are dead stores. The only thing that matters is the side effect, which is the row written or upserted inside the transaction.

The fix is to drop the declarations and keep the calls as bare statements. I could instead inline everything into a bulk insert, or switch to insertOrUpdate to skip building the managed copy. That would be a behavioural and performance change that deserves its own review. The code comments also depend on the exact method: the diet and chat blocks note that they insert rather than upsert and rely on the earlier delete. So I keep each call as it is, with copyToRealm staying copyToRealm and copyToRealmOrUpdate staying copyToRealmOrUpdate. The transaction wrapping, the loop structure and the surrounding deletes stay untouched.

The same dead-local pattern appears in LogInTask for User, ConsultService, Member, HcpFee, Account, LabTest, Prescription and more. It also appears in FetchOpenConsultTask and FetchPastConsultTask, so I clean those up together for consistency. Some lambdas there call realm.copyToRealmOrUpdate on the outer instance rather than on the lambda parameter realm1. That is odd, but it is out of scope here, and I leave the receiver as it is so behaviour doesn't shift. The diet check in FetchPastConsultTask, which only inserts when no row with the same cdrId exists, also stays as it is. After the edits, some model-class imports may become unused only if nothing else in a file references them. That still needs a look per file, though most classes are probably still used to construct the objects.

No behaviour should change, so the tests worth having are about persistence outcomes. After a sync, the expected counts and contents of LabTest, Prescription, ConsultNote, Consult, ConsultFile and ConsultService should be present. Running the same upsert data twice should not duplicate rows. Diet and chat rows should still depend on the prior delete, so repeated syncs don't accumulate duplicates.